The example runner can't show the news widgets yet. When it is started with "news" or "newsonetab" as the widget, nothing news-related is put on screen, so the printed screen texts don't show a news list. It should be possible to run either news widget (the tabbed one or the single-tab one) in the example host and see its list filled before the screen texts are printed.

RunExample already takes a widget name, builds the host, and then prints the decor view's texts. I'm adding a branch that handles "news" and "newsonetab". For "news" it builds a NewsTabsWidgetImpl, which only makes its page on the first call to getFragment, getFragment2, refresh or scrollToTop, so setParams has to happen before the fragment is asked for. For "newsonetab" it uses NewsTabsWidget, whose constructor takes the params directly. Each case starts from a DPWidgetNewsParams.obtain(). The fragment goes into host.container with commitNow, so it is attached before any waiting starts.

The awkward part is timing. A news list that has no ad slot waits for its first-ad timeout before it shows rows, and under Robolectric that timeout doesn't run out unless the main looper's clock is moved forward. So inside waitUntil I idle the main looper by 50 ms on each poll. I stop when ttdp_news_rv is a RecyclerView that has at least one child, which means rows are really laid out. Having the adapter set is not enough. NewsWidgetTest does the same 50 ms idle in its await. For the tabs widget it checks the adapter's item count, and that is what a test should pin down.